On the bound-vehicle screen, the loading dialog stays open forever when the refresh request fails partway, for example when the response can't be parsed and an exception is thrown. The dialog should close after every refresh, including failed ones, so the user isn't stuck behind a spinner.

Right now the background refresh in TrafficVehicleActivity parses the reply into tempList. It sends REFREASH_SUCCESS from both branches of the size check: a non-empty list replaces bindVehicleList, and an empty one leaves the old list in place. If anything earlier throws, the catch only prints the stack trace and no message is sent. The same happens if the code never reaches that point, such as when the outer condition guarding the parse is false. So the dialog that REFREASH_SUCCESS closes never goes away. The fix is to send the message once from a finally block. The if then only decides whether bindVehicleList gets replaced, and the duplicated else disappears.

I prefer finally over also sending from the catch, because it covers every path with a single send. Because the finally block holds the only send, there is no path where the message goes out twice. TrafficDriverActivity has the same flaw and gets the same treatment. A test should check that the dialog closes after a malformed reply and after an empty reply, and that an empty reply keeps the earlier list.